The task-running class is called `LoaderFactory`, but it does not build loaders. It executes submitted jobs on worker threads, and `AppServices.getTaskExecutor()` already describes it that way. It should be renamed to match what it does, and every user should be updated so the code reads consistently.

Right now `ThumbBitmapDrawable.getLoaderFactory()` resolves the weakly held Context. When the Context is still alive it hands back the shared `LoaderFactory`, and `ThumbLoader` calls `submit` on it with the drawable's image request and a listener. The class only accepts `LoadTask` jobs and returns `LoadHandle`s, so it is an executor, not a factory. The mismatch already shows in `AppServices`, where a method named `getTaskExecutor` returns a `LoaderFactory`. I'm renaming the type to `TaskExecutor` rather than renaming the accessor to fit the old type name, because the accessor name is the accurate one.

In this file that means changing the import, renaming `getLoaderFactory` to `getTaskExecutor`, and updating the `contextRef` comment. The null return once the Context has been collected has to stay, since `ThumbLoader` relies on it to skip submitting. Other places need the same treatment: `AppServices`, `CacheApp`, `ThumbnailLoader`, `TPoolService`, the javadoc of `LoadHandle` and `LoadTask`, and the tests. The `FAILURE` constant that callers pass as a cancel checker becomes `NEVER_CANCELLED`, which says what it means. The existing test, renamed to `TaskExecutorTest`, should still confirm that cancelling a handle stops its task.